The campaign banner loader fetches its image over HTTP but never closes the response stream or releases the connection. The downloaded stream and connection leak on every banner load, and repeated loads can use up connections and sockets. Release both once the image is decoded, even if decoding fails.

Right now the background task in CampaignBannerLoader opens an HttpURLConnection to the info's image URL and sets doInput. It connects and passes getInputStream() straight into BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect(). If connect or getInputStream throws, the outer catch for IOException handles the error but still leaves the connection open. On the success path the socket also stays tied up until garbage collection gets to it. That is the leak.

I'll wrap the work in two nested try/finally blocks. The outer one covers everything after the connection is opened and always calls disconnect(). The inner one keeps the InputStream in a local so it can be closed after decoding. I'm choosing plain try/finally over try-with-resources because HttpURLConnection isn't Closeable, and a disconnect has to happen in any case. The existing IOException catch stays as it is, so an IOException from closing the stream now ends up there too. A test should check that the stream is closed and disconnect() is called on both the success path and when decoding or connecting throws.